On the Spine 3 animation entity, the lookup names describe the wrong things. `findIkData` hands back a plain `Bone`, which callers then move or scale. `findBone`, meanwhile, is called with names like "charge", "idle" and "talk" and probably looks up an animation track, not a bone. Anyone reading the shooting stage, or any other scene, gets misled about what is being fetched. The bone lookup should be called `findBone` and the track lookup `findTrack`, and every caller should use the honest name. Runtime behaviour must not change.

Today, the shoot, retry and charge paths in this stage each pin the "target" bone to `targetSupplier.get()`. They do this through `SpineBones.setWorldPosition(animation.findIkData("target"), …)`. Elsewhere, that same method's result is stored in a `Bone` variable, or its `getWorldRotationX()`, `setScale` and `setScaleX` are called. So it is a bone lookup in all but name. In `startCharge`, `animation.findBone("charge")` is called and its result is ignored. In other scenes the same method is null-checked for names like "bound_" + i to end a scan. That looks like a lookup of tracks or animations by name, probably. The two names are effectively swapped and shifted, which is the whole problem.

I want a pure rename on the entity: the bone lookup becomes `findBone`, and the old track-style lookup becomes `findTrack`. I could instead keep `findIkData` and add an alias, but two names for one thing keeps the confusion alive. A straight rename means the compiler points at every caller. The catch is ordering. `findBone` already exists with the other meaning, so the old `findBone` calls must move to `findTrack` in the same change. Otherwise they would quietly start resolving bones. Every call site across the scenes, UI worlds and review games has to be converted together, and I still need to look at the call sites not listed here.

Behaviour should stay identical. If "target" is missing, the bone lookup presumably still returns null, and `setWorldPosition` gets it exactly as before. The only guard is `targetSupplier != null`. The null checks on "bound_" + i and "solid_" + i must keep ending the scans at the first gap. A test should confirm two things: `findBone` returns the same bone instance the old `findIkData` did for a named bone, and `findTrack` returns what the old `findBone` returned, including null for an unknown name.